The monitoring controller is very hard to read and review because its reactive chains call operators through opaque one- or two-letter names such as `D`, `d`, `B`, `v`, `A`, `k`, `l`, `n`, `h` and `i`. Nobody can tell at a glance which call blocks, which defers, which debounces or where work is scheduled. I want these calls to use the reactive library's usual descriptive operator names wherever the intent is clear, with no change in behaviour. The same clean-up should be applied consistently across the related sensor and repository classes.

Right now the controller builds its logic out of calls like `BehaviorSubject.D(Boolean.FALSE)`, `authRepository.isLoggedIn().d()`, `loginStates.B(scheduler).v(scheduler)`, `monitoringEnabledSubject.A(BackpressureStrategy.LATEST)`, `activeMotion.k(50L, unit).l()`, `Completable.n(...)`, `Completable.h(...)` and `Single.l(...)`. Each of these reads like noise. To understand `observeSensors` you have to know that `k(50L, unit)` debounces by 50 milliseconds and `l()` drops repeated values. To follow the `SdkMonitoringController` startup path you have to know that `.d()` blocks the thread waiting on a `Single`. Those are exactly the details a reviewer needs to see.

The need is readability, not a bug. I plan to switch each call to the library's standard operator name where the argument types and the surrounding chain make the meaning clear. `D` with a seed value becomes `createDefault`. The blocking `.d()` on `isLoggedIn()` and on `motionSource.getCurrent()` becomes `blockingGet`. `B` and `v` next to a scheduler become `subscribeOn` and `observeOn`. `A` with a backpressure strategy becomes `toFlowable`. `k`/`l` become `debounce`/`distinctUntilChanged`. `Completable.n` wrapping an action becomes `fromAction`, and `Completable.h` wrapping a lambda that returns a completable becomes `defer`. `Single.l` becomes `just`. The `.i(...)` on `isLoggedIn()` becomes `flatMapCompletable`. In `monitorWithRetry(...).e(...)` and `monitorWithRetry(...).f(...)` the calls become `andThen`.

I could rename every remaining short call in one sweep, but I won't. The same letter does not always mean the same operator. `.d()` on `getMonitoringStrategy()` and `Completable.h` with `JourneyDispatcher` or `FlagSupplier` arguments still need a separate look. So do `.p`, `.t`, `.y`, `.o`, `.z`, `.r`, the `.v(scheduler)` on the combined flowable, and the `.e(Single.just(...))` tails after `ag.v_2`/`ag.h_2`. I'm leaving those as they are until I can confirm each one at its call site. A wrong guess here would quietly change semantics, for example by swapping a deferred source for an eager one or an `observeOn` for a `subscribeOn`. That risk is worse than leaving a cryptic name in place. The unclear `ag.*`/`yf.*` wrapper types stay untouched for the same reason.

Edge cases are about keeping behaviour identical. `monitoringEnabledSubject` must still start with `Boolean.FALSE`, so subscribers to the combined flowable get an initial value. The debounce must stay at 50 milliseconds, followed by distinct filtering. Deferred completables must still be built lazily on subscription, so `updateStrategyIfChanged`, `updateMonitoring`, `timeoutIfNeeded` and `checkInOrOut` keep reading state at subscribe time and not at assembly time. `blockingGet` still blocks the caller, as before, and I'm not changing threading.

This only works if the reactive types really expose these descriptive methods with matching signatures, so the project must compile cleanly after the change. The same treatment has to go into the sibling classes to stay consistent. In `LocationTracker` that means `createDefault`, `fromAction`, `toMaybe`, `hide`, `toFlowable`, `timeout` and `andThen`. In `ConfigRepository` it means `create`, `defer`, `Maybe.just`, `Single.just` and `fromAction`. In `BeaconSensor` it means `createDefault`, `distinctUntilChanged` and `toFlowable`. Other files probably need similar edits.

For tests, compiling is the first gate. Beyond that I want a check that the monitoring-enabled stream emits false first and then only changes after the 50 ms debounce with duplicates suppressed. I also want tests showing that `setMonitoringFlag(false)` runs the retry before the worker action, that the expired-deadline path yields FALSE after monitoring is switched off, and that deferred completables pick up state changed between assembly and subscription.